The departure location tip view does not build as written. It looks up its views through an `R.ViewId` class instead of the normal `R.id` resource ids. Its close button is wired through a shared `IndexedClickListener` index instead of directly. Tapping the close "X" should reliably notify the view's close listener, if one is set. The view's ids should resolve against the inflated `departure_confirm_location_tip` layout, so the tip can be shown and dismissed on the departure confirm screen.

Right now `initView` inflates `departure_confirm_location_tip`, then finds the close views through `R.ViewId.*`, and `setText` finds the text view the same way. That is not how this module's resources are referenced elsewhere. The `R.id` form is used by the code around it and by sibling views being cleaned up at the same time, such as `SoftkeyboardHeadView`. The close tap goes to `new IndexedClickListener(this, 0)`. That is a generic dispatcher keyed by an integer. It hides what actually happens on click and ties this view to a class whose behaviour is unclear. I'll switch all lookups to `R.id` and replace the indexed listener with an inline `View.OnClickListener`. The inline listener calls `closeListener.onClose()` only when `closeListener` is non-null, because the field defaults to null and may never be set.

I'm not inlining the same way for `way_point_address_click_tips_close`. It is only stored in `closeView`, and I'm leaving that as is. Other files drop their indexed or shared listeners in the same style, and I should check whether `IndexedClickListener` still has any callers. A test should confirm that clicking `departure_address_click_tips_close` calls `onClose` once when a listener is set and does nothing when none is set. It should also confirm that `setText` updates `departure_address_click_tips_text`.